The boolean on Utterance is named autoPlay and documented as "the auto play", but it has nothing to do with playback: every use treats it as which side of the conversation the bubble sits on. The tooltip adapter picks left or right drawables from it, and the favourites table saves it in an isleft column. The name should say what the flag means so readers stop misreading it.

Right now Utterance keeps a private autoPlay field that both constructors set and isAutoPlay() returns. The javadoc calls it "the auto play". No caller uses it for playback, though. TooltipAdapter checks it to choose between the tooltip_left_* and tooltip_right_* drawables for the star, the body, the footer, the speak button and the share button. FavouritesDao writes it into the isleft column, and a comment there has to explain that "the autoplay flag" goes into isleft and comes back as the third constructor argument. The name is the only thing that is wrong. The behaviour is fine.

I'll rename the field, the constructor parameters and the accessor to left and isLeft(), and rewrite the javadoc to say the flag means the utterance is shown on the left side. Then I'll update every caller: each isAutoPlay() call in TooltipAdapter, the insert in FavouritesDao, and its comment. I'll keep the isleft column as it is, because its name already fits and changing it would mean a schema migration. Argument order and semantics stay the same, so stored favourites still read back correctly. The remaining callers of isAutoPlay probably need a search, since any one that is missed will fail to compile. A test should check that isLeft() returns the constructor argument for both constructors, and that a favourite saved with left=true comes back as left.